The e-mail field in this renderer updates its state through a shared handler class that is picked by a bare integer tag. Nobody can tell at the call site what typing into the field actually does. Related screens have the same problem. Each handler should read plainly where it is created: store the new text in the e-mail state, then pass it to the caller's callback. The renderer should also refer to the theme-style click handler and the composable label holders by their current names so it still builds. Behaviour and remember-caching must stay the same.

Right now the e-mail text field builds its onValueChange from `new ValueChangeHandler(onEmailChange, emailState, 4)`. It does this inside a replace group, and it rebuilds only when `callbackChanged` is true or the slot still holds the empty sentinel. The trailing 4 probably selects one branch of a multi-purpose handler. A reader has to leave this file to learn that the handler writes the text into `emailState` and forwards it to `onEmailChange`. The login, form and reset screens that change alongside this one have the same opaque pattern, so I want one consistent style across them.

I'll replace the tagged instance with a Function1 lambda written right there. It calls `emailState.setValue(text)`, then `onEmailChange.invoke(text)`, and returns `Unit.INSTANCE`. I'm keeping that order: state first, then the callback. I still need to confirm that the tag-4 branch did the same and in the same order. A listener that reads the state back would notice a swap. The caching logic around it does not change. The key is still `callbackChanged` or the empty sentinel. The lambda is still stored with `updateRememberedValue`. The comment already says `emailState` is a final field, so capturing it in the lambda does not add a new dependency that the key would miss.

I could keep the shared class and just give tag 4 a named constant. That leaves the real behaviour in another file and keeps the switch-on-integer design, which is exactly the part that is hard to follow. A small lambda at each site costs a little duplication across screens, but the state-setting ones are a line or two and each says what it does. I'm leaving the theme-style click handler as a class. It captures preferences, activity and state and takes a 0 or 1 style index, and the comments there document that split. It only needs to point at its current name, `ThemeSelector`. The argument order and the `changedInstance(preferences) | changedInstance(activity)` key stay as they are.

The label and placeholder content passed to the two style buttons and to the text field come from fields on `ComposableLambdas2`. These references have to match whatever that holder currently declares. I'll point them at `lambda03`, `lambda04` and `lambda18`. Before I settle that, I need to check that those fields really hold the first-style label, the second-style label and the e-mail field's label, and not some neighbouring slot. A wrong slot would still compile but would render the wrong text. I also need to check that the `ThemeSelector` constructor takes the same four arguments as the old handler.

A test should type into the e-mail field and check two things: `emailState` holds the new text, and `onEmailChange` got that same text once. Across a recomposition with the same callback, the remembered handler should be the same instance. A new callback should produce a new handler. Clicking each style button should still call the selector with index 0 and 1. Each button, and the e-mail field, should still show the label text it showed before.